The later ads in a multi-ad unlock use ad types and callbacks with unclear short names. The load callback extends something called `c0.d_2`, holds a `c0.b_2`, and overrides `b(l)` and `c()`. It also reads the error code through `a()`. Nobody can tell from these names which ad events the code handles. I want this callback, and the rest of the ad code that uses the same style, to use the Google Mobile Ads SDK's public rewarded-ad names. The behaviour should stay the same.

Right now the callback does two things. When a load fails, the `b` override calls super, and if `a()` returns 2 it asks `RewardedAdManager` to show the network error dialog with "Subsequent_Key" and empty arrays. When a load finishes, the `c` override calls super, and only if `manager.adShowing` is still set does it post the delayed show through a Handler. The logic is fine. The problem is the names: `l`, `d_2`, `b_2`, `b`, `c` and `a` say nothing about which SDK events they are. To be sure they bind to the real SDK callbacks, I would have to trust unclear types.

I'll extend `RewardedAdLoadCallback`, type the loader as `RewardedAd`, and take a `LoadAdError`. The overrides become `onRewardedAdFailedToLoad` and `onRewardedAdLoaded`, and the code check becomes `getCode() == 2`. I'd rather fix the names at the source than keep them and add comments. Comments would not show whether the method signatures really override the SDK's methods. I'll keep the super calls, the code-2 check and the `adShowing` guard as they are, so the retry and cancel paths behave the same.

This has to move together with the rest of the ad code. That covers `RewardedAdManager`'s show callback (`onRewardedAdClosed`, `onRewardedAdFailedToShow`, `onUserEarnedReward`), where `resumeAfterReward` now needs a null check on the reward item. It also covers both banner listeners and the fragments' `getActivity()` calls. I still need to check that whoever constructs this callback passes a `RewardedAd`. A test should show three things: a failed load with code 2 opens the retry dialog, a failed load with any other code does not, and a successful load posts nothing once `adShowing` has been cleared.